The activities import their base classes from several different packages (com.mvp.core, com.library.mvp, com.base.frame, com.dev.mvp, com.common.mvp) and store preferences through the app's own PrefUtils. Every screen should build against one shared library package for the base activity and the preference helper, so the module compiles consistently.

SignUpActivity extends BaseActivity from com.mvp.core.base. After a successful registration it writes the phone and password with PrefUtils.putString. The sibling screens take BaseActivity from several different packages, and they call PrefUtils through mixed forms: the generic put, getString and getBoolean. The fix is to point every screen at com.app.lib.base.BaseActivity and com.app.lib.util.SpUtil. I will not keep a local PrefUtils wrapper, because that would leave two preference APIs in the project.

SpUtil is typed. The generic PrefUtils.put calls elsewhere therefore become putString or putBoolean, depending on the value. In this file the calls are already putString, so only the class name changes, and the "phone" and "password" keys stay the same. Reads elsewhere map to SpUtil.getString2 and getBoolean. I still need to check that SpUtil writes to the same preferences file as PrefUtils. If it does not, the stored phone and password will no longer show up prefilled on login. A test should save credentials on sign-up and read them back through SpUtil.